The anonymous scroll listener in ListPicker names its callback parameters inconsistently with what they carry. For example, onScrollEnd uses scrollLeftMax and scrollTopMax for what are probably the view's width and height. This misleads anyone reading or changing the picker. The parameter names should match the listener's actual meaning, with no change in behavior.

ListPicker sets a ScrollView.ScrollEventListener on its Division. The listener overrides onScrollEnd and onSizeChanged, forwards every argument to super, and then triggers its own logic. In onScrollEnd the third through sixth parameters are called scrollLeftMax, scrollTopMax, scrollWidth and scrollHeight. In onSizeChanged, however, the first two are already viewWidth and viewHeight, followed by scrollWidth and scrollHeight. The same argument positions are described two different ways. Since onSizeChanged treats those slots as view size plus content size, onScrollEnd is probably the misnamed one. I still need to check the base listener's declaration to confirm the order.

My plan is to rename the parameters to viewWidth, viewHeight, contentWidth and contentHeight in both overrides. Their types, order and the super calls stay as they are. Only names change, so the values received and forwarded are identical and ListPicker.this.onScrollEnd and setSelectedIndex behave the same. Java doesn't bind override parameter names, so no caller needs updating. Nothing new needs testing. Existing picker scroll and resize behavior should simply still pass.